The class that posts the ongoing weather notification, MainNotificationDelegate, is wired to names that do not match the rest of the app. It refers to use cases, a reporter, a notification helper, a notification view-object type and a RemoteViews text helper under names and members that don't exist. Its builder calls (setContentView, setIcon) are not what NotificationCompat.Builder offers. As a result it cannot be built, and the persistent weather notification cannot be shown or cancelled. It needs to use the project's real notification builder provider, use cases and view object, so the notification works again.

Today MainNotificationDelegate pulls the widget config and location through a cast of useCaseProvider.widgetConfigUseCase. It builds a NotificationVo, then fills a cached RemoteViews with an icon, temperature, title and subtitle. It sets a decorated style, adds FLAG_ONGOING_EVENT so the user cannot swipe the notification away, and posts it under id 101. cancelNotification uses the same id to remove it. The logic is sound, but almost every collaborator it names is wrong. The helper is called through createBuilder, notificationRemoteView and iconMapper. The provider actually offers getNotificationBuilder, a remoteViews slot and a ContextFactory. The use cases and reporter go by other names, and the text goes through a setText extension instead of RemoteViews.setTextViewText.

I want to keep the body of the delegate readable and close to what it is now. So I'll bind the existing local names to the real types with import aliases. UnitsUseCase becomes GetWeatherDisplayUnitsUseCase and GetWeatherUseCase becomes GetWeatherCollectionUseCase. Reporter becomes AnalyticsReporter and NotificationHelper becomes NotificationBuilderProvider. NotificationStyle becomes NotificationCompat.DecoratedCustomViewStyle and NotificationVo becomes MainNotificationVo. I could rename every use site instead, but that spreads churn through code whose behaviour isn't changing. The same alias for MainNotificationVo also goes into the mapper file that produces the vo, so both sides agree on one type. The widget-config cast names GetWidgetConfigAndLocationUseCase directly, because that is the concrete type behind getWidgetConfigAndLocationStream.

Calls that have no alias to hide behind get their real names. The builder becomes getNotificationBuilder. The view calls become setCustomContentView and setSmallIcon, and the three text fields use setTextViewText. The icon resource comes from contextFactory.getIconResId. I still need to confirm ContextFactory really exposes that method with the image type the vo carries.

Other code has to change too. NotificationBuilderProvider keeps contextFactory, remoteViews and notificationManager private, and the delegate reads or writes all three. So those become public: contextFactory as a val, remoteViews as a var, and notificationManager as a public lateinit. The builder itself stays private. The delegate imports RequestBuilder from the package named "unnamed", whose naming is unclear. It treats it as a holder of use cases, but that name is currently taken by an HTTP-style message builder. I'll turn RequestBuilder into a plain holder with @JvmField slots for the widget config, weather, units, hourly mapper and notification on/off use cases. The existing request builder moves, unchanged, to a separately named class, and its copyFrom and mergeFrom take that new type. Whatever referenced the old RequestBuilder probably needs a look and a retarget. The container that creates the holder needs checking so it passes the use cases in this order.

Edge cases are mostly about initialization. notificationManager is a lateinit that getNotificationBuilder fills in on first use. That is why cancelNotification calls getNotificationBuilder before touching the manager, and that ordering must stay. Otherwise cancelling before anything was shown would hit an uninitialized property. remoteViews starts out null, and on the first show the delegate inflates layout_main_notification and stores it on the provider. Later shows overwrite the same views. Because the holder's slots are typed Any?, a wrong object in a slot only fails at the cast at runtime.

A test should show that calling cancel first does not throw and cancels id 101. It should check that a show with a sample vo posts a notification with FLAG_ONGOING_EVENT set and the vo's small icon. It should check that the custom content view carries the temperature, title and subtitle. A second show should reuse the cached RemoteViews instead of creating a new one. Separately, copyFrom and mergeFrom on the moved request builder should behave as before, including clearing a missing body type.